When a day is selected, the date-selected listener is handed whatever month view happens to be at index 1 of the live views, not the view showing the selected month. It may even fail when fewer than two pages are live. Listeners should receive the view for the selected day's month.

Right now `onDaySelected` stores the day and walks `currentViews`. It clears the selection on every view whose month or year differs from the selected day. Then it calls `onDateSelected(currentViews.get(1), selectedDay)`. Index 1 is an assumption about pager layout: it is usually the middle page, but that isn't guaranteed. If the selected month sits at another position, or only one page is live, the listener gets the wrong view or an index-out-of-range failure.

The loop already compares each view's month and year with the selected day, so I'll remember the matching view in the `else` branch and pass that to the listener. This avoids a second pass and drops the index-1 dependency. The remaining edge case is no live view matching the month. The listener would then get null, so listeners probably need checking for null handling. A test should select a day in a month that isn't at index 1 and assert the reported view's month and year.